MivoTroResultData.buildResult reads the payment link order and its transaction reference through explicit Java-style getter calls such as getRecipientIban() and getVariableSymbol(). That is out of step with idiomatic Kotlin and with how the rest of the code probably reads these models. Switch it to Kotlin property access. What gets extracted and passed to the builder must not change.

buildResult pulls the recipient IBAN, the amount, the transaction reference and the recipient message from paymentLinkOrder. From the reference it pulls the variable, specific and constant symbols and the payer reference. Each of those falls back to null when the reference itself is null, and otherwise unwraps its value through a safe call. Every read of the order and the reference goes through an explicit getX() call. The fix is to use Kotlin property syntax: recipientIban, amount?.amount, transactionReference, variableSymbol and so on. Both the property form and the getter form resolve to the same accessor, so behavior should be identical.

I'm deliberately keeping the `if (transactionReference == null) null else ...` shape instead of collapsing it to `transactionReference?.variableSymbol?.value`. Rewriting it would go beyond a syntax-only cleanup. The other files that change probably touch PaymentLinkOrder and the transaction reference type, so I still need to confirm that these properties exist with the same nullability. A test should build an order with and without a transaction reference, and with some symbols missing. It should then check that the builder receives the same iban, amount and bundle fields in the same positional order as before.